The group card screen is only half wired. Its presenter is built on a set of home-grown optional, sorting, stream and disposable wrappers, while the neighbouring screens use standard libraries for the same jobs. Several card actions do nothing: a new group state does not rebuild the card, the notifications switch is dead, rename ignores who may rename, and the upgrade and banner-close buttons do nothing. The "removed from group" event is also read from the wrong fields. The card should react to all of these, and only an admin should be able to rename the group.

Right now the presenter keeps its state in custom types. OptionalValue is seeded through an unchecked cast of EmptyValue.INSTANCE, DisposableSet holds subscriptions, FluentStream filters members in checkOwner, and ActionCompletable runs on WorkSchedulers.background. DEFAULT_OPTIONS is put together in a static block from a HeadAndRest of 1 followed by 2. onConversationUpdate is marked @EventHandler. It compares getType() against 4 and getUserId() against currentUser.id(), then calls view.close(false). The activity, the list presenter and TaggedCallbacks are moving to Guava, RxJava 3 and greenrobot's @Subscribe, so this presenter has to speak the same types. If it keeps its own wrappers it cannot take the RawContact and ConversationStore that the other files now pass it.

I'll replace the wrappers directly, without an adapter layer. Optional.absent() replaces the cast, FluentIterable replaces FluentStream, CompositeDisposable replaces DisposableSet, and Completable.fromAction on Schedulers.io() replaces the old scheduler. DEFAULT_OPTIONS becomes Ordering.explicit(1, 2), meaning members first and pending second. One edge case: explicit throws on any value it was not given. That is only fine if the member groups really are only 1 and 2, so I'll check the callers. ROLE_PROVIDER wraps SortComparator2.BY_RANK through an unchecked Comparator cast, and it needs @SuppressWarnings.

The event handler is the real bug. The event now carries its kind as getNotificationType() and its subject as getSenderId(). I'll put currentUser.id() on the left of equals so that an event with a null sender does not throw. The view's close call becomes finishWithResult(false).

Next come the missing actions. onConversationUpdated sends a fresh RawContact through TaggedCallbacks kind 0, so rebuilding stays in one place. For mute, the switch reads "notifications on", so a click flips activity.muted. I'll update the view right away, and if groupSettings.setMuted fails I'll put the view back to the old value. The write runs on io and the result comes back on the main thread. The subscription goes into groupInfo, so I still need to check that groupInfo is created before any click can arrive, or this will throw a null pointer. Rename opens RenameGroupActivity with the conversation id only when isAdmin() is true. Otherwise it shows showNameRequiredDialog. Since isAdmin returns false when roleManager is null, a card that is still loading shows the dialog instead of opening the screen. The upgrade button opens PremiumFeatureActivity, and the banner close hides binding.subscriptionText. The card also keeps a small subscription-state holder, which defaults to no purchase and feeds that banner. I'll leave its meaning to the billing code. I'm also adding a groupName field for the card.

Changes elsewhere go together with this one. The activity gets real leave, join and add-member listeners. TaggedCallbacks drops the old adapter interfaces and implements Guava's Predicate and Rx's Consumer, which checkOwner's filter relies on. The list presenter goes through the same migration. The constructor signature changes from ContactListener to ConversationStore, so whatever builds the presenter must be updated as well.

Tests should cover the following. A type-4 event whose sender is the current user finishes the view with false. The same event with another sender, a null sender, or another type leaves the view open. checkOwner returns false for null and true only when the first member that passes the filter has role 3. A failing setMuted puts the switch back. A non-admin or a card without a roleManager gets the dialog and does not start the rename screen. DEFAULT_OPTIONS puts 1 before 2.